The bind-new-phone screen's binding only exposes the original views: the submit button, inputs, containers and text labels. The layout now also carries a back icon, a title, an area-code label, phone and code fields, a send-code label, an appeal link and a next button. The activity can't reach these through the binding and would have to look them up by hand. Please expose them as typed, non-null fields on the binding. Binding should fail immediately with a clear "missing required view" error naming the ID if any of them is absent, as it already does for the existing views.

Today ActivityAccountBindNewPhoneBinding holds the root LinearLayout plus eleven views: submitButton, phoneInput, codeInput, clearButton, the three containers, and titleText, subtitleText, hintText and actionText. The private constructor stores whatever it is handed without checking. The static bind method does the real verification. Inside a labelled missingId block it looks up each view by ID and breaks out on the first null. After the block, the numeric ID is turned into its resource name for the error. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor.

The need is that the layout uses the IDs btn_next, et_code, et_phone, iv_back, tv_appeal, tv_area_code, tv_send_code and tv_title, and the screen code wants them as typed fields. I'm adding eight public final fields: btnNext, tvAppeal, tvAreaCode, tvSendCode and tvTitle as TextView, etCode and etPhone as EditText, and ivBack as ImageView. Each is marked @NonNull to match the existing fields. The constructor gains matching parameters after actionText and assigns them in the same order.

For the lookups, the surrounding code suggests extending the missingId block: set id, call findChildViewById, and break on null. Instead I'm putting the eight lookups after the existing ones, just before the constructor call. Each one throws a NullPointerException directly, built from "Missing required view with ID: " and the view's resource name. Each check then stands on its own and names its own ID, without reassigning the shared id variable. The caller still gets an exception of the same type naming the missing ID, so anything catching it behaves the same. The sibling ActivityAccountChangePhoneBinding gets the same treatment for its new fields, so the two stay consistent.

There are a few edge cases. Because the new checks run after the old ones, a layout missing both an old view and a new one reports the old view first. The lookups are generic, so if a layout declares one of these IDs on a view of a different class, say tv_area_code on something that isn't a TextView, the assignment fails with ClassCastException rather than the missing-view error. The declared types therefore have to match the XML. I also have to keep the constructor's argument order and the call site in step. Several neighbours share a type (five TextViews, two EditTexts), so a swapped argument would compile and quietly put, for example, etPhone into etCode. The root cast to LinearLayout is unchanged.

Outside this class, the XML layout probably needs to actually declare all eight IDs with those widget types, or every inflate of this screen will throw. The activity that inflates this binding probably needs a look so it uses the new fields instead of manual lookups. The new bindings for the login bind-phone and teenager-mode screens are separate and don't touch this class.

A test should inflate the real layout, call bind, and assert that each of the eight new fields is non-null and refers to the view carrying the expected ID. That catches any argument-order mix-up. A second test should bind against a layout missing one of the new IDs, for instance tv_title, and assert a NullPointerException whose message contains that resource name. A third should check that a missing original view is still reported through the existing path, so the earlier behaviour is pinned down alongside the new one.